Visibility calls in the translation result handler, and in the other activity callbacks, pass bare integers such as 8 to setVisibility. The intent is hard to read and easy to get wrong. The code should use Android's named View visibility constants instead, with behaviour unchanged.

In TranslationResultCoroutine, once the response arrives, the code logs it under "myResponse" and hides volumeProgress with setVisibility(8). Only then does it set translatedText to the holder's value. The 8 is View.GONE, but a reader has to know that, and nothing stops someone from typing 4 (INVISIBLE) or some other value that the framework treats differently. The fix is to import android.view.View and write View.GONE. The compiled value stays the same, so runtime behaviour does not change, including the ordering where the progress bar is hidden before the text is set.

The same literal pattern shows up in the error runnables, the speech status callback, the voice translator coroutines and the ad and banner callbacks. Those use 0 and 8, which become View.VISIBLE and View.GONE, and their comments drop the "(8)" note. I'll sweep them all in one pass. I don't see anything here a new test needs to pin down beyond the existing behaviour. The screens should still hide the spinner and show results as before.